Google Drive no longer fits the cloud service contract that Dropbox and Box share. Its method names for sign-in, sign-out, item lookup, task creation and provider lookup differ from theirs. Its one flag mixes up two questions: whether sign-in finishes on resume, and whether a backups page is shown. Its error results are built with the wrong builder setters. Drive should meet the same contract so the screens can treat all three providers alike.

Separately, Drive cannot run against a local test server. Setting the system property easebackup.cloud.port should send its requests to a server on this machine at that port.

The CloudService interface now defines one vocabulary: login, authorize, onActivityResult, isLoggedIn, isLoginPending, supportsSync, logout, getRootPath, getCloudProvider, deleteFile, deleteAllBackups, queryItem, getAccount, createUploadTask and createDownloadTask. Dropbox and Box are moving to it, and GoogleDriveService still uses older names: validateAccount, isPreviewable, signOut, fetchFile, newUploadTask, newDownloadTask, getProvider and fetchRoot. Each needs to become its counterpart so the class compiles against the interface. The rename is mostly mechanical. fetchRoot is the case to read carefully. Its body deletes getRootPath() and then clears the cache on success, which is exactly what deleteAllBackups means. So I rename it and keep the body. The javadoc on ensureInitialized mentions signOut, so it becomes logout.

isPreviewable does not map to a single new method. The interface splits it into two questions. The first is whether the sign-in result comes back through onResume instead of an activity result. The second is whether the service shows a page of stored backups. For Drive, the account picker and the consent screen both answer through onActivityResult, so isLoginPending returns false. I note that reason in a comment. supportsSync keeps the old false. Dropbox answers true to both, which confirms the split is per provider.

The result builder has changed too. Drive calls setColor with values such as 16776971 and 16776968, and those are error codes, not colours. It also attaches text with setDetail. The other services build the same results with setErrorCode and setMessage, so every error path here switches to those: validateAccount, createFolder's failure branch, deleteFile and fetchFile, including the CloudException branches that forward ae.getErrorCode() and ae.getMessage(). The local variable in createFolder is still named color and still stays -1 on success. Only the setter changes, and the positive-means-failure check is untouched. The upload task class is now DriveUploadAction, so createUploadTask constructs that with the same arguments. The download task stays DownloadTask.

For testing, buildDrive is the single place that builds the Drive client, so redirecting it there covers every call. The catch is that Drive.Builder is currently chained straight into build(). I keep the builder in a local variable. When the easebackup.cloud.port system property is set, I call setRootUrl with an http URL that joins the loopback address, that port and a trailing slash. A system property fits better than a field or constructor argument because tests can set it without touching the activity code that creates the service. With the property unset, the builder gets no override and behaves as before. I parse the value with Integer.parseInt, so a non-numeric value throws instead of producing a bad URL. I take the address from InetAddress.getLoopbackAddress() instead of writing a literal, which adds that import.

Other code needs checking as well. Callers of the old names in activities and task runners probably still use them. DriveUploadAction and the renamed builder setters have to exist. Anything that branched on isPreviewable now has to pick the right new method. The interface also documents that login receives the Activity implementing CloudCallback, so Drive's login should be checked against that.

A test should set easebackup.cloud.port to a local server's port and check that queryItem and deleteFile reach that server. It should check that a 404 on delete gives the not-found error code through getErrorCode, not a colour field. It should check that a failed authorize clears the account and reports the unavailable message. It should confirm that isLoginPending and supportsSync both return false, and that deleteAllBackups deletes the root path and clears the cache only when the result is FINISHED.